Tapping search on the invite-network screen should open the contact search screen, let me find a person on the server by name, and open a chat with them. That path should work reliably, be checked at compile time, and be covered by a test.

Right now searchClicked in InviteNetworkFragment builds its Intent with setClassName and the string "com.jalviria.ui.search.SearchActivity". A string target is fragile. The compiler never checks it, a rename or package move breaks it without warning, and nothing links the fragment to the activity. The search classes are being tidied up (SearchQueryFilter now calls activity.loadContacts(), and the consumers use plain RxJava and Retrofit types), so the class may move. I'll import SearchActivity and use the Intent(context, Class) constructor. The REORDER_TO_FRONT flag stays as it is, so an existing search screen is brought forward and no second one is stacked.

A Robolectric test should sign in, open the invite screen, and click search. It should then assert that the started intent's component is SearchActivity. After that it searches "Zeller", taps Bruno, checks that Ada is not listed, and verifies that ChatWindowActivity gets the right conversationId from the server.